The recycler base class's config hook now returns a RecyclerConfig instead of a TipsHelper. SearchTagFeedFragment still declares its override with the old return type, so it no longer matches the base signature and the module fails to compile. It needs to build against the updated fragment API.

SearchTagFeedFragment overrides createRecyclerConfig only to make it final, and it simply returns super.createRecyclerConfig(). Its declared return type is still TipsHelper, and the file imports com.velbeno.gifshow.recycler.TipsHelper. The sibling fragments (search result, search history, profile) now declare createRecyclerConfig as returning RecyclerConfig. So the base RecyclerFragment probably declares RecyclerConfig now, and this override's return type no longer lines up. The fix is to change the declared type and swap the import.

I could instead delete the override, since it adds nothing but finality. I'll keep it so this fragment's behaviour and its final contract stay as they are, and only the type changes. The body keeps delegating to super, so whatever default config the base builds is still used. I should still check the rest of the file for other renamed base methods. Compiling is the main check.